Several test classes each carry their own copy of a helper that reads a view's text, and LiveTest's Activity version delegates to VideoTest. Tests also fetch the next started intent through `Ui`. These small helpers should live in one shared test utility, so the copies don't drift and tests stop depending on each other.

Today `TestApp.next` waits for `shadowOf(from).getNextStartedActivity()` to return non-null, asserts the component class name and opens the activity. Tests that only want to inspect the intent's extras or target, as in BrowseTest and WebTest, get it through `Ui.started`. Meanwhile the text helper is duplicated: VideoTest and AccountTest take an Activity, OrderTest takes a View, and LiveTest has both, with its Activity form going through VideoTest's. I'll split the waiting part of `next` into a public `started` and have `next` build on it, so there is one implementation.

For text I'll add a View overload and an Activity overload, and the Activity one looks up under the window's decor view. That is probably equivalent to `activity.findViewById`, which the old copies used, but it keeps a single code path. Then the test classes drop their copies and static-import `TestApp.text`, and calls switch to `TestApp.started`. Whether `Ui.started` still has other callers needs a look. The existing browse, web, account, order, live and video tests already cover these paths, but BrowseTest cannot stay unchanged: its wait for the no-data hint moves to after tab 0 is selected again.